The USB card reader thread still calls the old global, USB-device and byte-utility helpers. The rest of the library is dropping those for a smaller set of shared classes, and this file has to move with it or the build breaks once the old helpers are gone. The reader must behave exactly as it does today. That covers finding the reader, the permission prompt and the French user messages, the "USB_PAX" rejection for the same devices, the interface and endpoint choice per device type, the trace logging, and the receive timeout loop.

This thread reaches outside itself through three groups of helpers. `SdkGlobals` supplies `appContext`, which it uses for the `UsbManager`, for registering and unregistering the permission receiver, and for the `PendingIntent`. It also supplies `uiCallback`, which posts the connection messages. `UsbDeviceUtils` finds the reader and classifies it through `usesInterface0` to `usesInterface3`. `CommonUtils` formats the FINE-level byte traces, sleeps 1 ms in the receive loop and checks the timeout. The rest of the library is moving to shared classes, so every one of these references has to point at the new home: `SylavexLib` for the globals, `UsbDeviceFilter` for device handling, `ByteUtils` for the byte and time helpers.

The globals and the byte helpers are plain substitutions. `appContext` and `uiCallback` keep their names. `formatTrace` becomes `dumpBuffer` with the same arguments: direction 1 for sent, 0 for received, then buffer, offset and length. `sleep(1)` stays `sleep(1)`, and `isTimedOut` becomes `isElapsed`. `ThreadUtil` also offers `isTimedOut` under the old name, and `hexDump` as another name for `dumpBuffer`. I still call `ByteUtils` directly, because the aliases exist only for callers that keep the old names, and new code should use the primary names. I have not checked that `isElapsed(lastTicket, timeout)` ends the loop at the same moment the old check did. That matters here: with a non-positive timeout the loop skips the sleep and relies only on this check, so I need to look at it before trusting the swap.

The device predicates need the most care, because the new names no longer say which interface they mean. The variant names do not line up with the old interface numbers: `usesInterface1` becomes `isVariantOne`, `usesInterface3` becomes `isVariantTwo`, `usesInterface2` becomes `isVariantFour`, and `usesInterface0` becomes `isVariantFive`, while `findReaderDevice` becomes `findSupportedDevice`. I have to check each predicate against the branch it guards, not follow the numbering. `isVariantFour` guards `getInterface(2)` with the `getInterfaceCount() > 2` check, and `isVariantFive` guards `getInterface(0)`. The `USB_PAX` check in `initUsbConnection` has to use the same two predicates as the last two branches of the interface selection. Otherwise a device might be rejected that used to connect, or the reverse. I also need to confirm that each `UsbDeviceFilter` predicate matches exactly the same vendor and product IDs as the old one it replaces.

I leave the inline vendor/product test in the first branch alone: vendor 1504 or 10355 with product 4608 or 12337. It sits beside `isVariantOne` and is not a helper call, so folding it into the filter would change what this file relies on and is a separate decision. The permission flow also stays as it is: register the receiver, wait, unregister, then re-read `hasPermission`. The intent action `com.sylavex.mpos.USB_PERMISSION` still has to match in the filter, the `PendingIntent` and the receiver.

Outside this file, every other user of the old helpers has to move in the same step. The other client helper already switches to `UsbDeviceFilter`, `UsbPermissionListener` and `UsbCardClient`. Once nothing references `SdkGlobals`, `UsbDeviceUtils` and `CommonUtils`, they can probably be deleted. Imports here need updating to match.

A test should pin down the device classification. For a representative device of each variant, the chosen interface index and the in/out endpoint order must match the current behaviour, and only the devices classed as `isVariantFour` or `isVariantFive` should throw "USB_PAX". A second test should check that `dumpBuffer` produces the same trace text as `formatTrace` for both directions. It should also check that the receive loop returns promptly for a zero timeout and otherwise waits roughly the requested time.